The password-reminder screen casts `activity` to `Context` when it creates the server request task and when it builds the intent that opens the main screen. These casts are probably unnecessary, clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the remind-password handler, `activity` is cast to `Context` twice. Once is for the `ServerRequestTask` constructor with the "remind" tag. The other is for `new Intent(..., MainActivity.class)` after a successful reply. `activity` is probably declared as an `Activity` or as `RemindPass`, which is already a `Context`, so the cast only upcasts. It can be dropped without changing what runs. I will keep the existing `activity` reference rather than switch to `RemindPass.this`, so the edit stays as small as possible.

One thing needs a look first: does `ServerRequestTask` have more than one constructor overload, for example one taking an `Activity` and another taking a `Context`? If it does, removing the cast could make the compiler pick a different constructor. The `Intent` constructor has no such ambiguity. To verify, the build must compile without the casts, and the remind flow must still send the request and open `MainActivity` on success.